In the attendance statistics screen, if I switch to the team view, open the month tab, and then go back to the day tab, tapping the checked-in count opens a day list whose "全部已打卡" tab does not show the same count as the summary. Opening the day list this way should show that count, so the two screens agree.

The sequence that matters is: statistics view, team selected from the type popup, month tab, then back to day. After that, the day summary's clock_in_num_tv shows a checked-in number. Tapping clock_in_num_layout should start DayClockListActivity, and its first fragment's tab label should read "全部已打卡(n)" with that same n. My guess is that visiting the month tab leaves stale state behind, maybe a date, a type flag, or data handed over in the intent, which the day list then uses for its counts. Which one it is still needs a check in ClockInActivity and the statistics fragments. I would sooner fix the source of that state than patch the label after the list has loaded.

The test should follow those exact steps. It should idle the main looper after the popup closes and settle before switching tabs. It should read the summary number straight from the view instead of hardcoding it, then assert that the day list's page texts contain the label with that number. Comparing against the summary text makes the test hold whatever the seeded data is.